The media-id playback handler still builds station play contexts from the old `model.StationKey` type, while the station context is moving to the shared content model's station type. Station media ids should resolve through the content-model type so this handler fits the unified station representation.

Today, when the parsed context type is `Type.STATION`, the handler builds a `StationKey` from `contentId` and `contentName` and passes it to `PlayContextFactory.createStationPlayContext` with shuffle forced to false. The other context types go through `PlayContextFactory.create` with the parsed shuffle flag. Other changes in the project probably switch the station factory method to accept `ContentStation` from `com.zentevio.content`. In that case this call site must build one of those instead, or it will not compile.

All the handler passes on from a media id for a station is the id and name. So I fill the constructor's two remaining arguments with null, and I keep the variable name and the false shuffle argument. I still need to check that nothing downstream reads those null fields during station playback. I also need to find the other `StationKey` users. A test should show that a station media id builds a station context with the right id and name, and that shuffle stays off.